Some accessors that the drawer's annotation sub-list and the copy-text code rely on have vague names, such as `getAttribute`, `getHighlight`, `getColor` and `XmlStringBuilder.Create`. The names don't say what they return, so the call sites are hard to read. These calls should use names that describe what they return, and on-screen behaviour must not change.

Right now `BasicDrawerSubListItem` works in four steps. It takes the title, falling back to the "unknown" string. It gets the icon from `ImageUtils.getResourceForAnnotation`, using the annotation type and `getAttribute(1).value`. For annotation type 16 it reads `getHighlight()` and takes that entity's `getColor()`. If there is no highlight entity or no colour, it falls back to the theme's `otGrayedOutColor`, and it applies alpha 0x88. The accessors are getting clearer names: `getIconName`, `getHighlighter` and `getHighlightColor`. The call sites here have to follow, or the file won't compile. I'd rather rename outright than keep the old names as aliases, because aliases would leave two names for one thing.

The logic stays the same. The safe call on the highlight entity and the Elvis fallback to the greyed-out colour remain, so a highlight with no colour still renders grey. The type-1 note flag and the alpha don't change either. `CopyRepo` also needs its `XmlStringBuilder.Create` call switched to `getWordRangeText`. I still need to search the project for any other callers of the old names. A test should check three things: a type-16 item without a highlight gets the greyed-out colour, one with a highlight gets its colour at alpha 0x88, and the icon resolves as before.